SessionManager exposes the logged-in user and the main user twice. There are public `currentUser` and `mainUser` properties, and there are the `getCurrentUser`/`setCurrentUser` and `getMainUser`/`setMainUser` functions, and the properties only forward to the functions. Because of this, call sites mix the two styles. The property declarations also need awkward `@JvmName` overrides so they don't collide with the functions. We want a single way to read and write these users, used the same way across the app and its tests, with no change in behaviour. That makes the session state easier to follow and harder to misuse.

SessionManager currently keeps private backing fields `_currentUser` and `_mainUser`. It also has public `currentUser` and `mainUser` properties whose getters and setters call `getCurrentUser`/`setCurrentUser` and `getMainUser`/`setMainUser`. Those accessors need `@JvmName` annotations such as "currentUserProp" to avoid a JVM signature clash with the explicit functions. The getters fall back to `upCatcher.getObject` when the cached field is null. The setters write to the store, or remove the key when the value is null, and then update the cache. So the property and function forms behave the same, and the duplication only adds noise.

I plan to drop the public properties and keep the functions as the only API. Keeping the properties and removing the functions is the other option the code suggests. I am not taking it because the functions are the real implementation, they already carry the store-fallback logic, and removing them would mean moving that logic into custom accessors. Once the properties are gone, the backing fields can take the plain names `currentUser` and `mainUser` as private vars. Inside the setters, the parameter shadows the field, so the assignment has to use `this.currentUser = currentUser` and `this.mainUser = mainUser`. Without `this`, the assignment would target the parameter, which is a `val`, so it would not compile.

Every caller then has to change. In LoginActivity that covers the login result assignment, the auto-login checks in onCreate, and openMainActivity. MainActivity, UserLoginCallback, KullaniciIleGirisFragment and LoginTest need the same treatment, and the compiler will find any others. At each call I need to keep the semantics identical. A repeated `getCurrentUser()` returns the cached value after the first read, so the `!!` that follows an `isNullOrEmpty` check on the same call chain still holds. In the user-switch paths, `setMainUser(getCurrentUser())` must still run before `setCurrentUser(it)`, otherwise the original user is lost. Calls like `SessionManager.getCurrentUser().toString()` in the toolbar keep giving the string "null" for a missing user, as they did before.

For tests, the existing LoginTest assertions carry over almost unchanged. A failed login leaves `getCurrentUser()` null. A server-side logout clears it. After switching users, `getMainUser()` reports the previous user, and logging out of the switched user nulls it. I would also like one check that setting a user and then clearing the in-memory field still lets `getCurrentUser()` reload it from the store. That pins down the fallback path the removed properties used to share.